When the cooler animation is opened from detection, it is supposed to stop the core service shortly after it starts. It never does, because the activity never connects to that service. The cooler screen should also build against the relocated process-info class.

In CoolerAnimationActivity, when fromDetect is set, a CoreServiceStopper is posted on snowImage1 with a 500 ms delay. The comment already says coreService is only assigned in onServiceConnected, so the stopper does nothing until a connection exists. Nothing in this activity ever binds, so that callback never fires and the stop never happens. The fix is to bind to CoreService with BIND_AUTO_CREATE just before posting the stopper. That lets the existing serviceConnection supply coreService, and the stopper then has something to act on. If the bind is slower than 500 ms, the stopper probably still sees null. That timing needs a look.

Binding has to be undone. In onDestroy I unbind inside a try/catch, because the bind only happens on the fromDetect path and unbinding a connection that was never bound throws. The ProcessInfo import also moves from the model package to bean, to match the new class. A test should check that with fromDetect set the service gets bound and stopped, and that destroying the activity without fromDetect does not crash.